Serializing a process report summary page only works when the composite encoder happens to be one particular implementation. The serializer casts it to the unclearly named p_2 type, and any other CompositeEncoder fails at that cast with a ClassCastException, so summary pages cannot be written through other formats or test encoders. The serializer should work with any CompositeEncoder and write the six fields at the same indices as today. It should also refer to the summary page and totals DTOs in the package where they now live.

Today the serialize method opens a structure and casts the resulting encoder to p_2. It then writes items and totals through y, the int fields page, size and totalPages through w, and totalElements through x. The cast is the problem. As the existing comment says, any other CompositeEncoder fails with a ClassCastException. These calls are also hard to check by eye. w takes the index first, then the value, then the descriptor, while x and y take the descriptor first, so swapping a value and an index would still compile.

I'll drop p_2 and call the standard CompositeEncoder element methods. Items and totals go through encodeSerializableElement, page, size and totalPages through encodeIntElement, and totalElements through encodeLongElement. All of them take the descriptor and index first. The indices stay exactly as they are: 0 items, 1 totals, 2 page, 3 size, 4 totalElements, 5 totalPages. The long-versus-int split for totalElements must be kept. The ke.p_2 import goes away. The two DTO imports point to app.remote.dto, in line with the ledger page, order history and site message serializers being moved the same way. The deserialize side and the field order in the descriptor still need a look to confirm they match these indices. I should also look at the stale ClassCastException comment above the cast.

A test should encode a summary page with distinct non-zero values through a plain CompositeEncoder that is not p_2. It should check that no exception is thrown, that each value lands on its expected index, and that totalElements is written as a long. A round trip through JSON would also guard against the fields being reordered.